The notification destination in the nutrition navigation graph, PlanAlertContent, is written against short, unclear type and method names (c5.Function1, d2.B_2, S.q_2, composer.W, composer.g0 and similar) and imports the notifications screen from app.core, where it no longer lives. Neighbouring code already uses the real Kotlin, Compose runtime and Navigation types and the screen's current package. This class should do the same, so that it builds and can be read by anyone who knows Compose. Behaviour must not change: a signed-in user sees their notifications, and anyone else sees the fallback button.

PlanAlertContent is the four-argument content lambda for a composable destination. In invoke it casts its arguments to a scope, a back stack entry and a composer, and it checks the first two for null. It then reads the user from the AuthUiState. If there is a user, it remembers a navigation callback keyed on the nav controller and calls NotificationsScreen with the user id. If there is no user, it remembers a click handler keyed on the action function and shows a button through L1_2.k. A local unit is null only when there is no user, and that null selects the fallback branch.

The problem is the names. The function types come from c5, Intrinsics from d5, Unit from P4. The nav controller is d2.B_2, the back stack entry is d2.k_2, the scope is p.i_2 and the composer is S.q_2. Composer operations appear as single letters. The import of NotificationsScreenKt also points at app.core, but the screen now lives in ui. Other files are moving to the real names too: ComposableCallWrapper now implements kotlin.jvm.functions.Function2, ActionRunner uses Function1 and Unit.INSTANCE, and another screen file imports ui.NotificationsScreenKt. This class is out of step with them.

I plan to swap each name for its real counterpart and keep the logic exactly as it is. The function types and Unit come from kotlin, Intrinsics from kotlin.jvm.internal. The scope becomes AnimatedContentScope, the entry NavBackStackEntry, the controller NavHostController, and the composer androidx.compose.runtime.Composer. For the calls, W becomes startReplaceGroup, p(false) becomes endReplaceGroup, K becomes rememberedValue, g0 becomes updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object. I could have written a fresh Kotlin composable instead, but that would change how groups and keys are laid out. A direct renaming keeps the behaviour easy to check.

The composer calls need the most care. The outer group opened with -152054808 has to close on both paths, and it must close before the fallback opens its own 5004770 group. The existing comment says so, and I keep the order and the group keys as they are. The two change checks also differ. The nav controller goes through h, which I read as changedInstance, and the action goes through f, which I read as changed. I map them that way rather than making them the same, because swapping them would change when the remembered lambdas are rebuilt. The trailing 64 passed to NotificationsScreen stays as it is, as do the 805306368 and 510 passed to the button.

Some things still need a look. NavActions must accept a NavHostController. NotificationsScreen in ui must take a user id, a view model, a Function1 and a Composer in that order, because ComposableCallWrapper calls an overload with a different shape. P.L1_2 and DiaryLambdas keep their current names for now, so the fallback button call is unchanged apart from the composer type. The place that builds PlanAlertContent has to pass a NavHostController, so its call site probably needs the same change.

A test should render the destination with a user and check that NotificationsScreen gets that user's id. It should render it without a user and check that the fallback button appears and that clicking it calls the action. Recomposing with the same controller should reuse the remembered callback, and recomposing with a new one should rebuild it. Both paths should finish with balanced groups and no composer errors.